The shared engine helpers expose the same operation under several names (item queries, task cancelling, image parameters, text sizing), and callers use them inconsistently. There should be one name per operation, with every caller updated, so the helper class stays readable without changing any behaviour.

In this module, release() hands pendingTask and shareTask to EngineUtils.recycleTask. GalleryLoadTask loads children through EngineUtils.queryItems(id, 0, 1). In EngineUtils, queryItems holds the real query, and getChildItems only forwards to it. The same pattern repeats across the class: settingsHelper, findItem, openModule, buildLoadParams, createImageParams, getImagePath, buildDisplayKey, computeTextSize and scaledTextSize are all thin wrappers. recycleTask and releaseTask are probably the same kind of alias for the task-cancelling helper, but I still need to check that. I'll keep one descriptive name per operation. getChildItems will take the query body and its doc comment, and the wrappers will go. Callers switch to getChildItems, cancelTask, buildImageParams and scaleDimension. Keeping the wrappers as deprecated would leave the confusion in place.

The arguments stay the same: offset 0 and ascending 1. Since the old names only delegated, behaviour should not change. One thing I still need to look at is whether cancelTask copes with a task that was never started, because pendingTask may be null at release. Every caller has to move in the same step, or the build breaks. That includes the tab bar root activity, the grid adapter, both phone-login modules and RootActivityTest. The existing test that queryItems(999L, 0, 1) returns an empty list pins the renamed query. A check that release cancels in-flight tasks would also help.